Throughout the browser's settings screens and their tests, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. These casts are now redundant noise that linting flags. Drop them so the code reads cleanly, with no change in behaviour.

Right now `createRuleDialog` looks up its `input` EditText, and `RuleViewHolder` looks up `ruleText`, by casting the `View` returned from `findViewById`. Since the API level we compile against, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast only repeats it. The same pattern shows up in the sibling fragments, the preferences page activity, the language dialog and the tests, so I'll sweep them all in one pass rather than leave the style mixed. Lookups that are used inline, like `view.findViewById(R.id.input_line)` assigned to a plain `View`, were never cast and stay as they are.

There's an edge case to watch. Where the result is chained without an assignment target, inference has nothing to go on, so those casts have to stay. An example is the `((TextView) view.findViewById(R.id.cancel)).getText()` in the dialog test. The existing tests for the ad-block and language screens should still pass with only their casts removed. That confirms the views resolve to the same types.